The stone top-up screen no longer builds against the shared binding base classes. The binding is now reached only through its accessor, so Java callers that read the binding field directly break. The screen's resume-time product reload also calls a top-up view method that probably no longer exists under that name. Both need fixing so the screen compiles and behaves as before.

TopupFragment reads the binding field directly in onResume and in its setup code. It casts that field to FragmentStoneTopupBinding to wire tvDetail and tvTopupDesc clicks, attach PayClickHandler to vTopup and reload the product list. The base classes are turning binding into a Kotlin property, with a private backing field behind it in BaseFragment. Java then sees only getBinding(). Keeping a public field would defeat the null-check the getter enforces, so every Java call site moves to getBinding(). TopupUserHandler reads fragment.binding the same way and has to change with this file. So do other direct readers such as MainTabsInitializer and the login coroutines. Any remaining direct field reads elsewhere still need a look.

The reload on resume should call requestStoneList, which is probably the top-up view's current name for that method. getBinding() throws outside the view lifetime. onResume and the setup path run while the view exists, so they are fine. The user LiveData observer is registered with the fragment itself as owner, and it is worth checking whether it can fire after onDestroyView. A test should check three things: each resume triggers requestStoneList; guests get conLoginTips shown; other users get tvGemBalance filled.